When a list's rows are loaded on a background thread, the new rows are put into the table model and table listeners are told about them on that same background thread. Swing expects its table and its painting to be touched only from the event thread. Loading rows should be safe no matter which thread does it, so tables render correctly and without exceptions.

Today setDataSourceVector in ListDataSource sets m_dataSourceVector and dataVector to the new vector and then calls fireTableDataChanged, all on whatever thread called it. If the query runs in a worker, the JTable gets the change event and rebuilds its view off the event thread. That can race with painting and prepareRenderer. The likely result is stray exceptions or columns showing the wrong values.

My fix: when the caller is not on the event dispatch thread, the method hands itself to SwingUtilities.invokeAndWait and returns. I pick invokeAndWait over invokeLater because callers probably expect the rows to be in place once the method returns. One risk is a deadlock if a background caller holds a lock that the event thread needs; that still needs a check. Exceptions from invokeAndWait come back wrapped as IllegalStateException. The parameter is declared final for the anonymous Runnable. A test should open a loaded list, paint it, and check that each column's renderer shows its field's value.